In the mock server, the referral invited-friends endpoint (referral/downline) always returns the same full list, whatever status tab the app asks for. Switching between the Aktif, Menunggu and Kedaluwarsa tabs therefore shows identical rows, so the tab filtering can't be checked offline. The mock should return only the friends whose status matches the requested one, and every friend when no status is sent.

At present "/referral/downline" maps straight to the static asset referral-downline.json, so the request body is never read. Every status tab gets the whole referral_invited array. The app sends a status= form field carrying the tab's label, and the mock ignores it. The file already supports dynamic routes: a route can map to a marker object whose factory in the factory map builds the response from the body. The province-filtered route loads its asset with MockAssetReader.read and filters a JSON array, which is the same job I need here.

So I'll declare a ReferralDownlineApi marker object, point the route at it, and register a factory. The factory takes status out of the form body with a regex anchored on start-of-string or &, and URL-decodes it in case the label arrives encoded. It then keeps only the rows of data.referral_invited whose "status" field equals that value. An empty or missing status keeps every row, so callers that send no status still get the full list. The comparison is exact and case-sensitive, so the asset's status strings need checking against the tab labels. A test should show that each label returns only its rows, that no status returns all rows, and that an unknown status returns an empty list.